Every game hands Tween.registeredAccessors, the tween library's global accessor map, to the ViewHelper registration helpers. That ties the helpers to a library internal and leaves it unclear which accessor type each helper creates. Callers should state which accessor they want built, and the helpers should stop reaching into that map.

Right now PatientCardGame's create code builds a SpriteAccessor and then calls ViewHelper.putSpriteAccessor with Tween.registeredAccessors, Sprite.class and that accessor, which gives back a LabelAccessor. It then calls putLabelAccessor with the same map, Label.class and the label accessor, which gives back a GroupAccessor. That one goes to Tween.registerAccessor for Group.class. So each helper is handed the raw global map, probably writes the accessor into it itself, and somehow also decides which new accessor comes back. The caller never says which one.

My plan is to pass a constructor reference, LabelAccessor::new or GroupAccessor::new, in place of the map. The class and accessor arguments stay as they are. The same swap has to happen in every other game that uses these helpers, including those that chain in the group-then-label order. ViewHelper's signatures need a matching factory parameter; I still need to check whether they register through Tween.registerAccessor instead. A test should check that Sprite, Label and Group each end up with the right accessor registered and that the objects returned are new instances of the requested type.